The class in com.zenbedor.ui.cache that turns server replies into ShareResponse, SearchResult, CategoryList and similar models is named EmojiSearch. It does no searching, so its callers mislead anyone reading them. It should be renamed to say what it does, and every caller updated so the project still builds and the fetch-layer tests still pass.

EmojiSearch holds only static parsing helpers: parseVideoPage, parseSearchPage, parseAlbumPage, parseCategoryPage, parseTagPage and parseRelatedPage. Each takes raw response text and returns a model. Callers such as FloatFragment, DownloadManager, SearchFragment, the waterfall, grid and funny-pic controllers, and FetchLayerTest all call it this way. Keeping the name means readers assume search logic lives there. I considered splitting the class by page type, but that would spread one small JSON parser across several files. I am renaming it to PageParser and leaving its methods and behaviour untouched.

The risk is a missed call site. Every import of com.zenbedor.ui.cache.EmojiSearch and every static call has to move to the new name. In FloatFragment that means the import and the parseVideoPage call on token. Java will not compile with any stale reference, so the build is the first check. FetchLayerTest should still pin down the parsed page counts, item counts and titles against the served replies. Those tests only need their references renamed, not new assertions.